The title bar in ContactNextActivity still calls the old TitleLayout methods for the back button, the title and the "done" button. Those calls need to move to the current TitleLayout API. The screen should keep the same back arrow, the invite title, and an orange "done" action, and it should build against the updated widget.

Right now initTitleBar calls setLeftButton with a null text, the back drawable and a BackClickListener. It calls setTitleText with the contact_invite_qinyou string, and setRightButton with the qlove_info_setting_done string and a DoneClickListener. After that it makes the right text orange through getRightTextView. TitleLayout is being reworked across the project. The other activities are moving from setLeftButton, setTitleText and setRightButton to setLeftTextSimple, setMiddleTextSimple and setRightTextSimple, with the same three arguments in the same order. So this file has to follow.

I'll make it a direct one-to-one rename. The arguments stay the same: null text, the drawable id, 0 for no drawable, and the same listeners. That way nothing in the behaviour shifts. The getRightTextView colour call stays as it is. I still need to check that TitleLayout keeps that getter under this name, because other screens call getRightText or getTitleTextView. A quick manual check should confirm that back still finishes the screen, the title shows, and "done" is orange and triggers DoneClickListener.